The view-lookup helper used across our activities is called m10, with a method w. When someone reads CategoriesActivity's binding setup, that name says nothing about what the call does, so every nested null check is hard to follow. The same helper is used the same way in CommentsActivity, ClinicsActivity, AdsActivity and other screens. I want the helper to carry a descriptive name everywhere it is used, so the code reads as what it does: find a child view by id. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

Right now onCreate in CategoriesActivity builds its binding by hand. It asks m10.w for each child of the inflated root in turn: the coordinator, Loading, ShimmerEffect, EmptyResult, the FloatingActionButton, the RecyclerView, the SwipeRefreshLayout and the Toolbar. Before each lookup it sets the local id to that view's id, so the first lookup that returns null leaves id pointing at the missing view for the error path. The coordinator is only checked for presence and never stored. The others go into a new CategoriesBinding along with the root cast to DrawerLayout.

The problem is one of naming only. It is unclear what m10.w stands for, and the call is repeated eight times in this one method. I am renaming the helper class and its method to ViewFinder.findChildViewById, because that describes the lookup-by-id it performs. I am doing a pure rename instead of swapping in view.findViewById at each call site. I don't know for sure whether the helper walks children differently from the platform method, so keeping the same implementation under a new name avoids any behaviour change. I also keep the nested null-check structure and the id bookkeeping exactly as they are. Folding the checks into a loop or a generic binder would be a larger, riskier change and isn't what's being asked for.

The rename has to reach every caller at once, or the build breaks. That includes the import in CategoriesActivity plus CommentsActivity, ClinicsActivity, AdsActivity and probably more activities with the same generated-looking binding code. In the files I'm already touching, other unclear names like BaseActivity2, ClickDispatcher2 and AdsClickListener2 get descriptive names in the same pass. The raw numeric ids such as 2131362013 stay as literals here; turning them into R.id constants is a separate matter.

Since behaviour is unchanged, the useful checks are that the project compiles with no remaining reference to m10. Inflating the categories layout should still produce a binding with every field non-null. A layout missing one of these views should still hit the error path with id set to that view's id.